The Fb2 form tests don't reach the form the way an installer does. They call the sync requests themselves, read the form row from the database, and build the section screen's intent by hand, copying the extras the job screen passes. If the job screen changes how it opens a form, or stops fetching it, these tests keep passing. The form tests should open job FB5001 from the jobs list and tap the form's row in the job's detail, the same path the evidence tests already use for their screens, so both suites exercise the real flow.

Right now the code that opens a job from the jobs list and taps a row in its detail is private to EvidenceTest. openJob loads the installer's user detail the way the login does, waits for the two jobs to list, clicks the second one, and waits for the detail's fetch of form 5001's documents. fromJob finds a row by name, waits out the list's one-tap-per-1.2 s guard, clicks the row, and builds whatever activity was started next. Fb2FormsTest can't reach these helpers. So it calls FetchIndividualFormset and SingleFormInstacesRefresh directly, loads FormData from the database row, and fills in every Fb2SectionView extra itself. That duplicates the job screen's own openSectionView and can drift away from it.

I'll move both helpers into StartFlowTest's companion next to next, waitFor and count, so either test class can import them. That's better than copying them into Fb2FormsTest. The companion needs imports for FormBayApi, AttachmentAdapter and ParentModel, and since there's no app field there, openJob gets the application from RuntimeEnvironment. Row matching needs one extension. Evidence rows are ParentModel or AttachmentAdapter.AttachmentList, but a form row is probably neither, so the name falls back to the form_instance_name text in the view the adapter builds for that row. Both casts come first, so the rows the evidence tests match don't change. Once this is in, EvidenceTest drops its private copies and imports the shared ones. Fb2FormsTest drops its hand-built intent along with the FormBayApi and FormDatabase imports.

Fb2FormsTest's openForm then becomes openJob, a wait for form instance 9001 to have its template and user values, and fromJob("Certificate of compliance", Fb2SectionView). The existing Fb2 assertions then run on a screen opened by the real tap path. I still need to check that the detail actually fetches that form instance, because the test now depends on it.